In the reply list, liking, unliking or answering a reply can change the wrong row. The network callbacks finish after the user has scrolled and the row's view has been reused for a different reply. The like icon and count then change on a reply the user never touched. The change event can carry that other reply's id. A new sub-reply can also land under the wrong row. Each result should apply to the reply the user acted on. The screen should only be redrawn if the row still shows that reply.

Today the like click handler in ReplyViewHolder reads the holder's `review` field when it starts `likeReview` or `cancelLikeReview`. The success callbacks read that same field again when they run. The callbacks flip `mineLike` and adjust `likeCount` on whatever `review` is at that point. They set the icon and text on `likeLayout` and post TYPE_REVIEW_LIKE or TYPE_REVIEW_UNLIKE with `review.getId()`. The reply submission works the same way. It reads `this.review` for the talk id, quote id and nickname up front. Its success path later bumps `review`'s sub-comment count and calls `listener.onReplyClick(position, sub)`.

The problem comes from holder reuse. The holder is bound to a row through a mutable field, and the requests are asynchronous. If the list scrolls and the holder is rebound before the server answers, `review` points to a different reply. The old callback then changes the new reply's data and views and posts the wrong id. The user acted on reply A but reply B gets the like, the count change or the sub-comment. For replies, `position` also probably belongs to the rebound row by then, so the inserted sub-reply goes in the wrong place.

My fix is to capture the review in a final local, `target`, at the moment of the tap or submit, and use it everywhere in the callbacks. Model updates and the posted event always use `target`, because the server action really happened on that reply. Only the view updates depend on the holder still showing it, which I check with `review == target`. The same check guards the `onReplyClick` call. I considered cancelling in-flight requests on rebind, or re-finding the row by adapter position. Cancelling would throw away a server change that already succeeded. Searching for the row would need the adapter's list, which this holder doesn't own. The local capture is the smallest change that keeps data and event correct and stops stray view writes.

I compare by reference, not by id, because the holder draws from that exact object. This assumes the adapter keeps the same model instances across rebinds. If it ever replaces items with fresh copies of the same reply, the views wouldn't refresh after the callback. That is worth checking in the adapter. When a reply finishes after a rebind, the sub-comment count on `target` still goes up, but no sub-reply is inserted into the list. That row's children stay as they were until it is reloaded.

The duplicated branches in the sub-comment count update both add one. I keep their shape and just switch them to `target`, so the count behaves the same as before. `likeBusy` is still cleared in every callback, as before. `replyDialog.reset()` and the progress dialog handling don't change. I also want to confirm how `position` is set, since the new guard relies on it being tied to the current binding.

A test should start a like, rebind the holder to a second review, and then complete the callback. The first review's `mineLike` and `likeCount` should change. The second review and the `likeLayout` views should keep the second review's state. The posted event should carry the first review's id. The same should hold for unlike. For replies, a rebind before success should raise the original review's sub-comment count and should not call `onReplyClick`. Without a rebind, everything should behave as it does today, with views updated and the listener called.